Today a backup URL list is fixed to the URL it was created with. When a request ends up at a different URL, such as a resolved path or a backup, later backup URLs are still built from the original. Callers need to reset the list to the URL that was actually requested, so the next URLs copy it and the tried-host bookkeeping stays correct.

Right now BackupUrlList takes the URL in its constructor, sets mUrl and mHost from it, and adds that host to mTried. Both fields are final, so nothing can move the list's base later. The UrlList interface is getting an updateInitUrl(String url) method: the URL requested in the end, which the next URLs copy. BackupUrlList has to implement it. So mUrl and mHost stop being final, and the method does what the constructor does: set mUrl, set mHost from Uri.parse(url).getHost(), and add that host to mTried.

I keep mTried as it is and only add to it, so hosts that were already tried are not offered again. I leave mProvider alone. Any other implementations of UrlList will also need this method, and that still needs a look. Tests should check three things: after the call, the next URLs copy the new URL; the new host counts as tried; and a host that was tried before stays excluded.